Opening a group message passes the item to the detail screen through a blind cast to Serializable. If the item type ever stops being serializable, this only fails at runtime when the user taps a message. The message should be passed with its real type, checked by the compiler.

In GroupMessageFragment's item-click handler, the code builds an Intent and sets "isGroup" to true. It puts mAdapter.getItem(position) under "message" with an explicit (Serializable) cast. The cast is there because the item comes back untyped, probably as Object. That works only while the tapped item happens to implement Serializable. If not, it throws ClassCastException on tap, and the compiler never warns. I could keep the cast and add a runtime check. The better fix is to give the adapter's getItem a typed return, probably IntranetMessage. Then the putExtra overload resolves directly, and the cast and the java.io.Serializable import can go.

The adapter change happens elsewhere. I still need to check that IntranetMessage implements Serializable, so the nearby comment about a Serializable extra stays true. I should also check that other callers of getItem still compile. A test should confirm that tapping a group message delivers an IntranetMessage under "message" with "isGroup" true.